The database helper carries small naming and housekeeping problems that make it harder to read and maintain. The method that creates the IM groups table has a misspelled name, the block that adds the "at me" column to the session table uses odd underscore-suffixed local names, the column-existence check declares its cursor in a roundabout way, and a leftover column-holder subclass for an "is official" group field sits unused. I want these cleaned up as part of a wider tidy-up of the plugin, with no change to the schema or to how tables and columns are created or upgraded.

Right now `onCreate` builds the contact, IM groups and group-members tables. The groups table comes from a package-private method spelled `createTaleForIMGroups`. The typo does no harm at runtime, but it hurts searching and reading, so I'll rename it to `createTableForIMGroups` and update the call in `onCreate`. Because the method is package-private, something else in the package might call it. I need to grep for the old name before renaming, or the build breaks.

In the column-upgrade routine, the block that adds `IThreadColumn.AT_ME` to `TABLES_NAME_IM_SESSION` uses locals named `sb_` and `sql_`. The block just before it uses `sql`. Each set of locals lives inside its own `if` body, so the scopes don't overlap, and the AT_ME block can use plain `sb` and `sql` without a clash. It still logs the statement and runs the same `ALTER TABLE ... ADD COLUMN ... INTEGER DEFAULT 0`. In `isFieldExist`, the cursor is set to null and then reassigned on the next statement. Declaring it directly from the `PRAGMA table_info` query gives the same result.

`GroupColumn1` extends `GroupColumn` only to add `GROUP_ISOFFICIAL = "isOfficial"`. I'll remove it. Before I do, I need to confirm that nothing still refers to `GroupColumn1` or `GroupColumn1.GROUP_ISOFFICIAL`. If the official-group column is actually used in SQL somewhere, that use needs its own constant and must not silently lose it. The group model's `getIsOfficial` is a separate thing and stays as it is.

The same tidy-up reaches other files: `DBUtils.ecgroupToGroup` becomes `ecGroupToGroup`, so the group jobs test has to call the new name. `SDKHelper.getmContext` becomes `getContext`, which affects any callers. A few misspelled or capitalised locals and parameters get renamed. Redundant branches in `isResponseSuccess` and the 175004 handling are collapsed. Apart from `ecGroupToGroup` no longer copying the discussion flag, nothing here should change behaviour. The useful tests are that a fresh database still gets its groups table, that the upgrade adds `AT_ME` only when `isFieldExist` reports it missing, and that `isFieldExist` returns true for an existing column and false for an absent one.